The map sheet's hint says "pinch or double-tap to zoom", but a double tap does nothing today. Alongside fixing that, the project keeps two parallel packed-size types. The extra one should go so the map and markers share a single size representation.

Right now the marker composable builds its sized modifier from PackedSize.width(size) and PackedSize.height(size), then passes them to DimensionKt.withSize. Elsewhere I am moving MapProjection's viewportState and getScreenSize onto zj3. I am also dropping MapComposables.fitViewport, which was one place that stored a new PackedSize. So PackedSize is on its way out, and this call has to switch to zj3.width and zj3.height or it stops compiling. I am keeping the rest of withSize's arguments as they are (the two 0.0f values and the 12) and only changing where width and height come from. That keeps marker sizing unchanged, including the spacing switch between checked and unchecked.

The edge case is bit layout. The old fitViewport read width from the high 32 bits and height from the low 32 bits of the packed long. I still need to check that zj3's accessors decode the same halves. A test should pin down that a marker's measured width and height for a given size are the same as before the switch.